Our activities pass raw request codes such as 20007, 20105 and 20099 into UIAsnTask. It is hard to tell which API call each number means, and the same code gets repeated in several screens by hand. Each call site should make clear which service call it refers to, and every screen should share one source for these codes.

Right now TraceActivity builds its UIAsnTask for the user-info request with the bare literal 20007. The other activities do the same thing with their own numbers: 20031 for comment lists, 20107 for fetching feeds by id, 20064 for the logo upload. Nothing at these call sites says what a number means. A typo, or an edit made in one place and not the others, would quietly send a request under the wrong code. BaseHandlerUI is probably where these codes are interpreted, so named constants belong there, and each call site refers to them. I'm not adding a local constant in each activity, because that would just duplicate the mapping again.

For TraceActivity, I import BaseHandlerUI and pass BaseHandlerUI.UserInfoService_getUserInfo_code. The same replacement goes into the other activities for their codes. Behaviour should stay identical. I still need to check that each constant in BaseHandlerUI holds exactly the literal it replaces, for example that UserInfoService_getUserInfo_code is 20007. A test or a quick assertion should pin those values down.